Two view-holder fields carry typo'd names: `witemTime` in the review list of `IntelligenceDetailActivity`, and `mMarketiItemPrice` in `DisCountActivity`'s adapter. They are hard to read and search for, and they don't match their sibling fields. Rename them to the obvious intended names with no change in behaviour.

Today `IntelligenceDetailActivity`'s ReviewAdapter ViewHolder binds R.id.item_time to a field called `witemTime`. Its siblings are `itemImg`, `itemTitle`, `itemText` and `itemLike`. In the same way, `DisCountActivity`'s ActivityAdapter ViewHolder binds R.id.item_market_price to `mMarketiItemPrice`, while the neighbouring field is `mItemPrice`. The stray "w" and "i" look like typos, and I want them to read `itemTime` and `mMarketItemPrice`.

A rename alone won't hold together. The field declaration with its @Bind, the use in getView (the `setText` call and the `setTextIfvisible` call), and the matching `$$ViewBinder` classes must all agree. Each binder assigns and nulls the field by name and repeats it in the "field '…'" description string, so the bind and unbind code both need updating in each binder. Anything else referring to the old names, such as other adapters or tests, probably doesn't exist, but I'll search to confirm. A test should pin down that both holders still bind and populate the time and market-price TextViews.